The high-score screen that opens with a "subject" extra does not compile against the real Firebase Firestore and AndroidX APIs. It calls FirebaseFirestore.b(), builds its query through firestore.a(...).e(2,"scores").d(20L) typed as an unclear n4.y_2, and constructs LinearLayoutManager with only an orientation. The wanted outcome is a screen that builds and still shows the top 20 of EChamps for "eng", or of MChamps for any other subject, ordered by score with the highest first.

Right now the activity gets its Firestore handle and query through short names like b(), a(), e() and d(), and its only query type is n4.y_2. None of these are part of the public Firestore API, so the file cannot build alongside the other challenge screens. Those other screens are moving to CollectionReference, Query and DocumentSnapshot at the same time. I read a(name) as collection(name) and d(20L) as limit(20). The integer 2 passed to e() with "scores" I take to be a descending order on that field. That fits a high-score board, so I write orderBy("scores", Query.Direction.DESCENDING). The LinearLayoutManager call also passes only an int, but the real constructor needs a Context. I use the three-argument form with this, VERTICAL and reverseLayout false.

I keep the branching as it is. Only "eng" picks EChamps and the English title, and every other value falls through to MChamps. subject.equals still throws if the extra is missing, and I leave that alone. I only reword the comment so it talks about ordering and limit and no longer mentions the 20L literal. Both branches still build the same FirestoreRecyclerOptions for Champ. A Robolectric test should open Compete with "eng" and with another subject, check the title text, and check that the RecyclerView lists no more than 20 entries from the right collection, highest score first.